The onBindViewHolder in ArticlesAdapter uses vague names: the position parameter is called `i` and the bound item is `temp`. The same kind of naming shows up across the other RecyclerView adapters, where holders are named `Brand`, `Image`, `gridViewHolder` or even `ModelViewHolder`, matching their type. This makes the binding code harder to read and review. The adapters should use the same clear, conventional names for the holder, the position and the bound item. Rendering and behaviour should not change at all.

Right now ArticlesAdapter.onBindViewHolder takes `int i` and pulls `ArticleItem temp = dataList.get(i)`. It then reads `temp` many times: id, title, subtitle or page text, date, hit count and thumb URL. It also passes `i` to `holder.setPosition`. The logic is fine. The trouble is that `temp` says nothing about what the object is. In a method this long, with a nested vertical-only subtitle branch and a Picasso callback, the generic names make it harder to follow what is being bound. The other adapters have the same problem in different ways. BanksListAdapter names its holder parameter `ModelViewHolder`, which shadows the type name. HorizontalBrandsAdapter and HistorySearchAdapter use `Brand` and `Image`, and their addItems take `dt`.

My plan is a pure rename: `i` becomes `position` and `temp` becomes `articleItem`. The holder is already called `holder` here, so it stays. In the sibling adapters I rename the holder to `holder`, the index to `position`, and `dt` to `items`. I picked `articleItem` over plain `item` so it matches the `ArticleItem` type and reads clearly next to `holder`. I am not touching the structure. The braceless nested if/else under the `adapterType` check stays as it is, even though adding braces would be tempting, because that would go beyond a pure rename.

These are local names only, so nothing outside each method or class depends on them. I do have to catch every use. Missing one would not compile, since `temp` and `i` would no longer exist, so the compiler enforces completeness. There is nothing new to test. Existing binding behaviour should be unchanged: the subtitle falls back to page text without HTML only for vertical lists, the null `hit` view is skipped, and Picasso runs only when the thumb is non-empty.